The home screen resolves icon-pack icons with its own private appfilter reader instead of the icon pack logic the settings screens use. Because of this, the two can disagree: an icon the user picked for one app from a pack, saved as a custom record, can appear in settings but never on the launcher, which keeps showing the pack's default mapping. Launcher icons should come from the same lookup as the rest of the icon-pack feature. A custom choice for a component should win over the pack default, and the pack default should still apply otherwise.

Right now, when an icon pack is set, `Constants.getAppIcon` calls a private `getIconPackIcon(pm, iconPack, component)`. That method parses the pack's `appfilter` XML into a static `iconPackFilter` map, caches it under `iconPackLoaded`, and maps the `ComponentInfo{pkg/cls}` string to a drawable name. It returns null on any exception, and then the code falls back to the activity icon or the default icon. It never looks at the user's custom icon records. That is the cause: a record added with `addToCustomList` in the `ComponentInfo{...}//pack//name` form has no effect on the launcher. It also means the appfilter parsing exists twice, once here and once in the settings code.

The fix I want is to delete the duplicate and have the pack branch call `ArcIconManager.getDrawableIconForPackage2(context, iconPack, pName, lName, null)`. The null check stays the same, so a miss in the pack still falls through to `pm.getActivityIcon`. I could teach `getIconPackIcon` to read the custom list too, but then two parsers would drift further apart. The settings side already handles this lookup, probably including custom records, so sharing it is the simpler choice. I still need to confirm that `ArcIconManager` caches its parsed filter so repeated launcher calls stay cheap. The old static cache and its `synchronized` guard disappear with this, so I also need to check that the shared lookup is fine when called from whatever threads load icons.

With the private method gone, the `Resources`, `XmlPullParser` and `HashMap` imports and the two static fields are no longer used, and `ArcIconManager` needs importing. The local `component` string was built for the old lookup. I need to check whether anything else in `getAppIcon` still uses it before deciding whether to keep it.

The test should use the fake pack. `getAppIcon` for `com.example.mail/com.example.mail.Inbox` with that pack should first return the pack's mapped drawable, a `ColorDrawable` with color 2. After a custom record naming drawable 3 for that component and pack is added, the same call should return color 3. That confirms the launcher now honours custom choices and still uses pack defaults when there is no custom record.